The presenter that requests SMS verification codes for registration and login is named CouponPresenter, although it has nothing to do with coupons. The name misleads anyone reading the registration code fragment or the login screen. Rename it so it reflects its real job of handling verification codes, with no change in behaviour.

In RegValidateCodeFragment, smsModel is built as a CouponPresenter, passing the fragment as its VerifyCodeView. LoginActivity does the same for smsCodePresenter. The class takes a VerifyCodeView and implements PayResultCallback, whose doc says it reads surplusNumPrompt on code 0. So it serves the SMS verification flow, and the coupon name is only confusing. I am keeping the change to a pure rename. The class still implements CouponActions, and the field types and the PayResultCallback interface stay as they are. Renaming those too would widen the change. That is worth a separate look later, but not now.

I move the class file to VerifyCodePresenter and rename its constructor. I update the import and instantiation here and in LoginActivity, plus the PayResultCallback doc comment. I should also search the project for any other CouponPresenter references before building. No test of behaviour is needed beyond a clean compile, though a smoke run of both code-request flows would confirm nothing shifted.